In AdBelowBanner, the constructor parameter and the field names (desc2, desc1View, desc2View) don't say which text view they fill. The doc comment has to explain that desc2 ends up in tv_typeName. The names should say what each value is, so that callers and readers don't mix up the two strings.

At present the AdBelowBanner constructor takes desc and desc2. It looks up tv_typeName into desc2View and tv_desc into desc1View, then sets desc2 on the first and desc on the second. The numbering hides the mapping: desc1View holds desc, and desc2 is really a type name. The doc comment is the only place that says so. I'm renaming desc2 to typeName, desc2View to typeNameView, and desc1View to descView, and updating the comment to match.

The behaviour stays exactly the same. Each view is still found by the same id and gets the same value, and the parameter order stays put. Because of that, positional callers compile unchanged. Only the fields and the parameter are renamed, so nothing outside this class should break, though I'll grep to confirm the fields aren't used elsewhere. A test only needs to pin down that tv_typeName shows the fourth argument and tv_desc shows the third.